The pay result callbacks in PayRunnable each declare a throwaway local `msg` only to hand it straight to a Toast. This is noise that makes the three handlers harder to scan. The handlers should read more directly, with no change to what users see or what Unity receives.

Inside the EgameTvPayListener passed to EgameTvPay.pay, each of paySuccess, payFailed and payCancel assigns a Chinese status string to a local `msg`. It then shows `msg` in a long Toast on `activity` and sends the matching PaySuccess, PayFail or PayCancel message with `toolId` to the "AndroidSDKManager" object through UnityPlayer.UnitySendMessage. The local is used exactly once, so it adds nothing. I'm passing each literal straight into Toast.makeText and keeping the text, duration and call order exactly as they are. The same inline-the-single-use-local cleanup is going into TVBoxBMCManager, where the `_service` locals are folded into direct getTVBoxBMCService() calls.

I'm not pulling the strings into shared constants or a helper. That would be a larger change than this tidy-up calls for. There's no behavioural edge case, because the expression values are identical. The params and errorInt arguments stay unused as before. A test, if any, only needs to confirm that each callback still shows its own message and sends its own Unity method name with `toolId`.